When the sura list loads with nothing saved locally and the media server answers with an error such as 404, the screen should act as it does when the server is unreachable. It should show the empty view and the offline error, so the user is not left with a blank or broken list.

The existing test, nothingSavedAndOfflineShowsTheEmptyView, covers only the unreachable-server case through serverUnreachable(). After start(0) it waits for the empty_view to become visible and then checks the offline error. A server that is reachable but has no list and answers 404 is a different path. If the loading code handles only connection failures, an error response probably gets treated as a successful but empty or unparseable result. The user would then not see the offline state. The loading code likely needs to treat any non-successful response the way it treats a network failure. I still need to check exactly where that response is handled.

On the test side, I move the body of the offline test into a private helper, assertEmptyViewAndOfflineError, so that both cases make the same assertions. The new test starts a MediaServer on port 0 over the empty serverDir root, so any request gets a 404, and routes traffic through useProxy(server.getPort()). It then calls the helper. This confirms that a server error gives the same empty view and offline message as an unreachable server.